Several screens and adapters keep their pending Volley request in a field named exactly like its class, JsonObjectRequest. This breaks Java naming conventions and makes later code hard to read, since it is unclear whether the type or the instance is meant. The request fields should follow normal lower-camel-case naming across the app, with no change in behaviour.

In the adapter, the click handler builds a detail URL from the item id and the stored user token. It assigns a new Volley request to a field called JsonObjectRequest and then adds that field to ZhanKaApplication.requestQueue. Because the field shadows the type name, the line `JsonObjectRequest = new JsonObjectRequest(...)` reads badly. Some fragments even declare the type fully qualified to avoid the clash. The fix is a plain rename to jsonObjectRequest at the declaration, the assignment and the queue add. Nothing else moves.

I am not turning the field into a local variable, even though each use is local. That would be a larger change, and keeping it a field keeps this purely cosmetic. The same rename applies to the activities and fragments that share the pattern. Where those use the qualified declaration, the short type name can be used instead, provided the import is present, which still needs a check. There is no behaviour to test beyond confirming that everything compiles and the requests still fire.